The Firestore repositories (routines, tasks, users) each spell out collection names such as "Routine", "UsersData", "AutoText" and "Task", and the "Quavivel" log tag, as string literals over and over. One typo silently reads or writes the wrong collection. Local names like rou, day1–day6, ecomUser and a snapshot called task are hard to follow, and the user-existence check is misspelled isUserExits, so callers should now use isUserExists. I want the names cleaned up and defined in one shared place, with no change to what is stored, where it goes, or how the apps behave.

Every repository builds its Firestore references from literals today. RoutineRepository writes and listens under "Routine" per routineKey and day, reads and updates "AutoText", and queries or updates "UsersData" for the import key and modification times. UserRepository uses "UsersData" throughout. TaskRepository uses "Task". Every log call passes "Quavivel" by hand. Nothing ties these copies together, so a misspelling in one call would send that call to a different, empty collection, and nothing would flag it.

I plan to declare one constant per collection and one log tag in the shared utils package, then import them in each repository. The key constraint is that each constant holds exactly the string it replaces: "Routine", "UsersData", "AutoText", "Task" and "Quavivel". Existing documents have to stay reachable, so this is purely a naming change and not a schema change. I am not moving field names such as "routineKey", "startTime", "importKey" or "lastModification" into constants, nor the weekday collection names. Those are keys inside documents or per-day subcollections, and pulling them out would widen the change past what I need. A larger abstraction, like a helper that returns the routine day collection for a key, is tempting given how often that chain repeats. But it would change the shape of every method, and a plain constant keeps each call readable and the review easy to check.

The renames come next. In the weekly routine method, day1 through day6 become saturday through thursday. I have to keep each listener paired with its byDay slot: Saturday writes index 0, and Sunday, Monday, Tuesday and Wednesday follow in order up to Thursday at index 5. The flattened result then keeps its week order. The loop variable rou becomes routine everywhere. In the copy-between-keys function that variable only serves as a null check before writing doc.data, so the rename does not change what gets copied. I still need to confirm that no enclosing parameter or property named routine gets shadowed there. In UserRepository the snapshot parameter misleadingly called task becomes snapshot, the local users becomes user, and ecomUser becomes user. In TaskRepository, taskId and taskIdStr collapse into one taskRef whose id is assigned before set, which is the same order of operations as before.

Renaming isUserExits to isUserExists is the only change callers can see. The repository test calls it, and activities or view models probably do too, so I need to search the whole project and update every call site in the same change. Otherwise the build breaks. Kotlin gives no deprecation path unless I keep an alias, and a clean rename suits a private app better than leaving the typo around.

Behavior has to stay identical. Error handling, the null checks, and the callback strings "Success" and "Failed" all remain as they are. The log messages keep their wording and only take the tag from the constant. The AutoText read still scans the whole collection and matches by id, and it still returns an empty list on failure.

For tests, the existing RepositoryTest already checks that isUserExists reports false before insertNewUser and true after, and it must pass under the new name. I would also like a small test asserting that each constant equals its old literal, so a later edit cannot quietly move data. A round trip is also worth pinning: insert a routine through the repository, then read it back by day and by id. That proves the writer and the readers still agree on the collection path.